In sendConfig, the lambda that zips the access token with the user token names its parameters t1 and t2. That makes it easy to mix up which value is the access token and which goes after the "JBY" prefix. The parameters need descriptive names, with behaviour staying exactly the same.

Right now sendConfig zips userManager.accessToken with userManager.token. The combining lambda gets the values as t1 and t2. It builds token as "JBY $t2" and passes t1 as accessToken into HttpHeadParamBean, and the order matches what zipWith hands over. That is correct, but a reader has to work out the mapping. It is also easy to swap the two by mistake later, since both are strings. I will rename them accessToken and userToken. The name accessToken is the same as the HttpHeadParamBean argument, so "accessToken = accessToken" reads plainly, and inside the lambda the parameter is what that name refers to.

This is only a rename. The timestamp, clientSession and the rest of the mapUrlParamConfig call stay as they are. A related loop uses temp and value around the draw timing. I am tidying that to now in the same spirit. It needs no new test. An existing check that the header carries the "JBY " prefix with the user token, and the access token in its own field, would confirm that nothing moved.